On the band heart rate screen, if I pick a date that needs a server request and then quickly pick another date, the late reply for the first date can overwrite the second date's chart. The loading spinner can also stay visible after the new date's data is already shown. The screen should always show the date that is currently selected.

The selection handler has two paths. One fills the heart data locally and calls refreshViews. The other shows the spinner and sends getCashBandHeartDayData, and its handleResponse parses the result and refreshes. That callback is the only thing that hides the spinner. Nothing ties a response to the selection that made it. So a slow reply for an earlier date still writes into the current state, and if the local path runs while a request is in flight, the spinner stays on. I'll hide the spinner in the local path before refreshViews.

For stale replies, I'll capture the heartDatas reference when sending the request and return early in handleResponse if heartDatas is no longer that same object. This is lighter than cancelling Volley requests. It only works if every selection assigns a new list rather than clearing the old one, so I still need to check that. A stale reply that returns early doesn't hide the spinner, which is fine: the newer selection either hides it on the local path or hides it in its own callback. BandSleepActivity has the same race and gets the same guard. A test should select a server-backed date, then another date, then deliver the first reply late, and check that the view doesn't change and the spinner is hidden.